In the guide grid code, the class `FilaCanal` and the private composable that draws a channel's cell (marker, number, logo, name, favourite star) share the same name. This makes the code hard to read and search. Give the cell composable a distinct name that says it is a cell, not a row.

Right now `internal class FilaCanal` builds a channel's row. Inside it, the left-hand slot calls `FilaCanal(canal, favoritos, seleccionado)`, and that resolves to a private `@Composable` function with the same name. Kotlin accepts this because the signatures differ. Even so, a reader sees a row that seems to contain itself. The KDoc adds to the confusion by calling the piece "Fila de un canal", when it only fills the fixed-width cell next to the programme lane, which takes the remaining width.

I am renaming the private composable to `CeldaCanal` and updating its one call site and its doc comment to say "Celda". The class keeps its name, since other code probably constructs it. The function is private, so nothing outside this file should break. It is still worth a quick search for any other call in the file. Behaviour does not change, so no new test is needed. The existing grid rendering just has to still compile and show the same cell.